In TreeGameExchangeDialog, a successful exchange should show the reward tip and refresh the "my rewards" list. Today the refresh is posted with an unclear one-letter call on an `EventBus` class from the unnamed package, and the tip uses a generic `ConfirmDialogs.show`. The refresh should go through the real greenrobot EventBus that the subscribers listen on, and the tip should match the other tree-game screens.

On a successful exchange, the dialog picks a hint by `rewardType`. It calls `ConfirmDialogs.show(getFragmentManager(), 1, hint, rewardUrl)`, dismisses, then calls `EventBus.getDefault().c(...)` with a `TreeGameRefreshMyRewardEvent`. The `EventBus` is imported from the unnamed package and `c` is an unclear name. The sibling tree-game code is moving to `org.greenrobot.eventbus.EventBus` with `register` and `post`. If this dialog keeps posting through a different bus, a subscriber registered on greenrobot's default bus, such as `TreeGameHomeFragment`, probably never gets the refresh. So I switch the import and call `post`, the same as `TreeGameGiveCharmDialog`.

The home fragment's tips now go through `ConfirmDialogs.showTreeGameTip`. I use that here too, with the reward URL as a fourth argument. That needs an overload that takes the URL, which I still need to check in `ConfirmDialogs`. The order stays the same: show the tip, dismiss, post. The tip is still shown with this fragment's manager before `dismiss()`. A test should check that a successful exchange posts exactly one refresh event on the greenrobot default bus, and that a failed exchange only shows a toast.